Several response adapters that read `__typename` and then hand the rest of the object to `AlteFenResponseAdapter2` are typed against loose or wrongly named models. These are a bare `UserResponse`, `ImpressionUserResponse` and `AlteFenResponseWrapper`, and their field is called `typename` instead of `__typename`. That does not match the model classes nested in each fragment, such as `InputBooleanFragment.UserResponse`. The adapters should produce and consume the nested fragment model for their fragment, with the field named `__typename`, so generated code and callers line up.

`OfferDetailsAdapter2` is declared as `Adapter<UserResponse>`. In `fromJson` it loops on `selectName(FIELD_NAMES)` to collect only `__typename` into a local `typename`. The rewind and the read of the whole object through `AlteFenResponseAdapter2` happen in lines I'm not changing, and the comments around that call say it reads the object after a rewind. It then builds `UserResponse(typename = typename!!, ...)`. `toJson` writes the `__typename` name, then `value.typename`, then lets the fragment adapter write its keys at the same level. The problem is the target type: a top-level `UserResponse` with a `typename` property is ambiguous across fragments, and the sibling adapters have the same mismatch.

The fix is to retarget this adapter to `InputBooleanFragment.UserResponse`, in the declaration, the `fromJson` return type, the constructor call and the `toJson` parameter, and to use `__typename` for both the constructor argument and the property read. I'll also rename the local to `__typename` and update the comment that mentions `typename!!`, so the names stay consistent. I'm not adding a new shared type, because each fragment already owns its nested model. The sibling adapters go the same way: `ImpressionDetailsAdapter` to `InputPostalCodeFragment`, `ErrorFragmentAdapter3` to `InputButtonSelectionFragment`, `TypenameFragmentAdapter5` to `InputDateFragment`, and `ErrorPayloadTypenameAdapter` to `QuestionFragment`. Behaviour is untouched: the parse order and the `!!` throw when `__typename` is absent both remain.

A test should round-trip an object through `toJson` and `fromJson` and check that `__typename` and the fragment fields come back. It should also confirm that input with no `__typename` still throws after the fragment read.